The social avatar creation status service hands out its per-id status holders through custom in-house state types from the app.icons package (MutableStateValue, StateFlow2, StateFlowFactory). Callers of getCreationStatus in the interface module work in Kotlin and expect standard kotlinx.coroutines flows that they can collect directly. Today they cannot do that without wrapping or adapting the result. I want the service to expose standard coroutine state flows, and I want the same behavior kept: one lazily created holder per id, shared by every caller.

Right now TKPDSocialAvatarStatusServiceImpl keeps a ConcurrentHashMap from id to a MutableStateValue of SocialAvatarCreationStatus. getCreationStatus looks up the id. If nothing is there, it builds a holder through StateFlowFactory.create, seeded with a SocialAvatarCreationStatus(0), and stores it with putIfAbsent. If another thread got there first, the existing holder wins. The method returns the holder cast to StateFlow2. The concurrency logic is sound. The problem is the types: StateFlow2 and MutableStateValue are custom types, and probably the service interface now wants kotlinx.coroutines StateFlow so Kotlin callers can collect it directly.

I'm making the smallest swap I can. The map value type becomes MutableStateFlow, the return type becomes StateFlow, and the factory call becomes StateFlowKt.MutableStateFlow with the same initial status. From Java, that top-level Kotlin function is reached through the StateFlowKt facade class. I could wrap the old holder in an adapter instead, but that would keep two state systems alive and make identity across callers harder to reason about. Keeping the putIfAbsent pattern unchanged keeps the rule that every caller for an id sees the same flow. The raw casts on the ConcurrentHashMap and on the return stay the same apart from the target type.

The ISocialAvatarCreationStatusService interface and any other implementations or callers probably need the same type change, so I'll need to look at them. The TKPDNoOpLegoTask import stays as it is. A test should pin down three things. Two calls with the same id return the identical StateFlow instance. A fresh id starts with a status of SocialAvatarCreationStatus(0). Concurrent first calls for one id all end up with the same holder.